The captions editor has no record of which captions are selected or which colour is checked in the text palette, so it cannot mark the caption being edited or know which colour to use. The debug log of checkable captions also does not type-check. Selection should follow a caption across copies of it, and the colour should fall back to the default theme.

Today `CaptionsProcessor` has `clearSelection`, which calls `super.clearSelection()` and walks `getCaptionEffects()`, but nothing holds a per-caption selected state. Effects compare by uuid, and a caption is probably rebuilt as a new object when it is edited. So I key selection on `ParcelUuid` in a private set behind a `selected` extension on `InteractionEffect`, instead of storing effect instances that go stale on copy. Setting true adds the uuid, setting false removes it, and a copy with the same uuid reads as selected. For the colour, the repository's `sizes` holds checkable colour ids. I take the first checked item's `data`, match it against `ThemeColor.entries` by `colorId`, and fall back to `ThemeColor.defaultTheme`. I also add a small `colorRes` accessor that returns `colorId`.

The logging call passes `ServiceModules(15)` as the `joinToString` transform, and that does not type-check. I cast it to `(CheckableData<*>) -> CharSequence`. That cast is unchecked, so I still need to look at what `ServiceModules` is. Tests should cover: toggling `selected` on and off, selection surviving an effect with the same uuid, no checked colour giving the default, and a checked id that matches no entry also giving the default.